The shared colour constants, such as the warning amber and the success green, are named like local variables, which clashes with the usual Compose naming for constants. Separately, the pin chips should show each pin's readable board name, for example "D1 (GPIO5)", rather than a bare number.

NoteCard derives a single tint from its error flag. It uses MaterialTheme's error colour when error is set and warnAmber otherwise, then reuses that tint at 12% alpha for the card background. The catalogue screen refers to okGreen in the same lowercase way. I want the shared colours to follow PascalCase, so I will rename them WarnAmber and OkGreen where they are declared and update every reference in the same step. A stale reference would stop the build, so I need to search for every use, including places I have not opened. The rename must not change any colour values, which means the warning and error cards should look exactly as they do now.

For the pin chips I will add a small private composable in this file that takes a BoardDef and a GPIO number and renders Text(board.gpioName(gpio)). Keeping the formatting inside gpioName gives every chip the same label, for example "D1 (GPIO5)". The PinChooser chips probably need to switch over to it. A test should check that a chip's text equals gpioName for a known pin, and that a NoteCard with error unset still uses the amber tint.